The callback classes that pair with activities and fragments implement an `HttpCallback` interface, but they import it from three different packages (`http.callback`, `mvp.view` and `request.callback`). `SaleLogCallback` is one of the odd ones out. All of them should implement a single shared view contract from the library, so the presenter layer has one consistent type.

`SaleLogCallback` extends `BaseView` and implements `HttpCallback<GiftGoodsCountResponse>`, imported from `com.talnotix.rmlib.http.callback`. Its siblings use `com.talnotix.rmlib.mvp.view.HttpCallback`, and `ResetPasswordRequest` uses `com.talnotix.rmlib.request.callback.HttpCallback`. This split probably means the library exposes, or once exposed, several copies of the same contract. It leaves callers unable to treat these callbacks uniformly. Rather than picking one of the existing `HttpCallback` variants, I am moving every class, this one included, to `com.talnotix.rmlib.mvp.view.ICommonView`. That keeps the generic response type unchanged, here `GiftGoodsCountResponse`.

The class Javadoc says errors go only to BaseView's `onError` and that `SaleLogActivity.refresh` receives the response. Those expectations should hold after the switch. I still need to check that `ICommonView` declares the methods this class overrides with matching signatures, and that any `@Override` annotations still line up. A test should confirm that a successful response still reaches `SaleLogActivity.refresh` and that a failure still lands only in `BaseView`'s `onError`. Other callback classes not covered here need the same switch.